Rating a speaker or an agenda item does nothing useful today. The rating task just throws, so the stars the attendee picks are never sent to the event's server and never stored with the attendee on the device. Rating should work for any logged attendee: the rating reaches the server as a whole number of stars, and the stored attendee keeps it among their ratings, keyed by the rated object's id, so the app can show it later. The section-pages tests should cover this alongside matchmaking, checking both what the server holds and what the attendee keeps.

Right now CreateRatingTask.doAction throws UnsupportedOperationException. Ratingable is an empty marker interface, so the task has nothing to read an object id or type from. I give Ratingable two methods, one for the rated object's id and one for its type, and have Speaker return "speaker" and AgendaItem return "agenda". I prefer that to checking instanceof inside the task because each model states its own rating identity, and a new rateable kind only has to implement the interface. The task builds a Rating from these values and posts object_id, object_type and the value, rounded with Math.round, to URL_RATING_CREATE using the global access token. It then puts the Rating into the stored attendee's ratings map under object_id, saves the user, and returns the Rating. Keying the map by object id means rating the same object again replaces the earlier rating instead of adding a second one. One edge case is that the value kept locally is the float the user chose, while the server gets the rounded one.

The test support's server helper matchItems was specific to matchmaking. I generalise it to attendeeList, which takes the name of an attendee field. The existing matchmaking assertions switch to match_item_ids_search and match_item_ids_offer, and the same helper can then read ratings. The fake server still needs a look to make sure it accepts the rating endpoint and records it under that field.

The new test logs in as the demo attendee and rates speaker demo-main-sp1 with 4 stars through home.apiTaskFragment.createRating. It waits until the attendee's ratings contain that id and checks the stored value is 4. It then checks that the server's ratings list for demo-at1 is exactly one entry with object_id, object_type "speaker" and value 4. That pins down the object type, that the integer is sent, and that the result is saved locally. I also update the class comment to mention ratings.